In the XY grid layer, an overlay label added with a label builder cannot be removed by passing that same builder to removeOverlayLabel. The label stays on screen. Callers should be able to remove a label with the exact builder they used to add it.

Right now addOverlayLabel copies the caller's builder into a new XYGridLabelBuilder. It binds the copy to the layer's model with fromView, builds the renderer, and registers the label with the delegate under that copy. The existing comment already admits the problem: removeOverlayLabel gets the caller's original builder, so a lookup keyed by builder probably never finds the copy, and the label is left behind. The copy itself is still needed, because binding to the model must not change the caller's object.

My fix is to keep the copy only for building the renderer and register the label under aLabelBuilder instead. The other option would be to make builders compare equal by their contents, but that affects every use of builders and could merge labels that are configured the same. I still need to check how the delegate matches builders when removing. A test should add a label, remove it with the same builder, and confirm it is gone. It should also confirm the caller's builder is left unmodified.